Several library methods still declare their results as the ad-hoc `data.Stream` and `data.Playlist` types. Meanwhile the data sources behind them already produce RxJava 3 streams. These return types should be plain RxJava 3 types, so that callers can compose them with standard operators, and the library layer should no longer depend on those wrapper types.

`LibraryService` implements `ProjectStore` and hands calls straight through. `observeProgress` returns `remote.openStream(item)`, `observeStatus` returns `engine.openStream(item)`, and `findProject` returns `remote.getPlaylist(playlistId)`. It declares these as `Stream` and `Playlist` from the `data` package. The repository side now uses `Flowable.combineLatest` and `PublishSubject`. `RemoteLibrary`, `PlaybackEngine` and `ProjectStore` are moving `openStream`, `getPlaylist` and `findProject` to `Observable` and `Flowable`. This class has to follow them or it won't compile.

I'll keep the bodies as pure delegation and only change the declared types. `observeProgress` and `observeStatus` become `io.reactivex.rxjava3.core.Observable`, and `findProject` becomes `Flowable`, matching the interfaces exactly. I'm not wrapping the Rx results back into the old types. That would keep the `data` imports alive for no gain, so I'm dropping them.

The types stay raw, as in the interfaces. Callers of `findProject`, `observeStatus` and `observeProgress` probably still expect the old types and need a look. `streamMedia` and `watchMedia` in `ProjectStore` change too, so their implementations here need checking as well. A test should subscribe to each method and check that it emits what the mocked remote or engine emits.